The process data holder offers many alias getters that return the same object or error text, and the screens use them inconsistently. Callers should use one clear name per thing, and the error read should show plainly whether it consumes the pending error. Behaviour must stay the same.

In this fragment, getUserSettings() is only an alias that returns organisationFeatures, so the cibo header check really reads the organisation features. getLastError() is an alias for takeErrorText(), which consumes the pending error. I am dropping the whole alias block from ProcessDataHandler, so every caller has to move to the underlying names. Here that means getOrganisationFeatures() for isCiboEnabled and takeErrorText() in onResult. The other fragments need the same treatment, and RegionSelectFragment also needs its list getters changed.

I deliberately do not use getErrorMessage. I am giving that name a non-consuming meaning, so it would leave the error pending and change what later readers see. The comment in onResult says a stored error takes precedence and nothing else is handled, so consuming the error is the intent, and takeErrorText keeps that. takeErrorText returns "" when nothing is pending, so the StringUtils.isValid check behaves as before. A test should pin down two things: a pending error is shown once and then cleared, and the cibo header follows the organisation features flag.